The index-tuning update command still looks up indexes through the registry's old name-resolution and database-lookup calls. The other index commands now use the registry's dollar-prefix and index-lookup interface. Tuning updates should find indexes the same way, so that naming and error 12 behave consistently.

Today UpdateIndexTuningCommand resolves the name with indexRegistry.resolveName and then fetches it with lookupDatabase. If anything in that path throws, it retries lookupDatabase with the raw name, and only a PathNotFoundException from that retry prints "12 No such NRindex". The comment command is moving to prefixWithDollar plus getIndex, and other handlers such as CloneIndexCommand and the new GetTuningCommand also call getIndex. Tuning should follow the same pattern rather than keep calling the older entry points.

I keep the two-step fallback exactly as it is. A first attempt with the dollar-prefixed name catches any Exception and falls back to getIndex on the raw name, and only PathNotFoundException there maps to error 12. The comment in the file already describes this as matching the comment handler. Tests should cover three cases: a "$"-prefixed index found on the first try, a plain name found on the fallback, and an unknown name producing "12 No such NRindex".